Many Robolectric screen tests, including the series-screen job test, set up analytics by hand. Each one builds its own TrackingHost wrapping a TrackingController over Firebase Analytics, with a remote config that never answers. The same block and its five imports are copied from test to test. We want one shared way to do this setup so every test stays identical and shorter, and a future change to it is made in one place.

Right now the setup in EldeZoDetailJobTest assigns TrackingHost.instance to an anonymous object. Its controller2 comes from TrackingModule.provideTrackingController, fed with provideFirebaseAnalytics(context) and a ConfigProvider that returns Observable.never(). RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest and NewTermsDialogTest carry the same block almost word for word, and probably other tests do too. This is plain duplication. I could put it in a shared base class or a JUnit rule, but these tests already use top-level helpers in the `start` package such as ComposeScreen and idleUntil. A top-level function there that takes the Application fits better and changes no class hierarchy.

The helper has to keep the same behaviour: Firebase Analytics built from the given Application, and remote config that never emits. Then no test sees any difference. SupportScreenTest passes RuntimeEnvironment.getApplication() instead of a local context, so the parameter is a plain Application. Each caller then drops the di.analytics imports and the Observable import, unless it still uses them elsewhere. I need to check that for each file. The existing tests are the check: they should pass unchanged after the switch.